The cord helper still builds its three stroke layers with the old `round = true` option on `Prim`, while the rest of the edge variants now use separate cap and join settings. Bring `cordPrims` in line so it builds against the current `Prim` and cords keep rounded ends and corners.

`cordPrims` returns three stacked strokes on the same path: a dark base at the full cord width `cw`, a mid tone at 0.6·cw, and a thin pale highlight at 0.16·cw, offset upward by 0.14·cw at reduced opacity. Each one sets `round = true`, which apparently meant both round caps and round joins. Other variants are moving to a `Prim` that takes `cap` and `join` as separate flags, and EdgeKC's dashed shimmer already passes `cap = true` alone. So the single `round` switch here probably no longer matches `Prim` and needs replacing.

To keep the cord looking the same, I set both `cap = true` and `join = true` on all three layers. A cord is a bent polyline, so dropping the join would put mitred spikes at the corners. The colours, widths, opacities and the highlight's `Tf` offset stay as they are. I still need to check for any other `round =` callers, and a render check should show that cord ends and bends remain rounded.